Two problems in the notification list. When clearing notifications fails after the user has left the screen, the app can crash while it shows the failure toast. Notifications without a base comment also show a visible placeholder label reading "base_comment". The failure should not crash the app, and empty comments should be hidden.

In the clear-notifications callback, onFailure calls getString(R.string.clear_fail) unconditionally. If the fragment has already been detached when the network call fails, getString throws, because there is no host context to resolve the resource. I'll guard the toast with isAdded() so it only shows while the fragment is attached. I'm not routing it through an application context: once the user has left the screen, the message no longer matters. The super.onFailure call stays as it is.

In the item binding, when jsonObject has no base_comment, the else branch still makes text_base_comment VISIBLE and fills it with the literal "base_comment". That looks like leftover debug text. I'll set the view to GONE and the text to an empty string. Because list rows are recycled, it matters that each branch sets visibility explicitly, so a reused row that once had a comment is hidden properly. A test should bind an item with a base_comment and one without and check visibility and text for both, and should also check that a clear failure after detach does not crash.